The shared utility and model types used across the app are moving to idiomatic Kotlin. Converters become extension-style calls. The generic adapter wrapper's parameters, the page-cursor field and the view model's location flag get clearer names. Latitude and longitude in the UI state can now be absent. The paging source for the place landing page still uses the old forms, so it no longer builds against these types. It should be brought in line without changing what it loads: the same banner on the first page, the same listings and the same cursor handling.

Today this paging source chooses between two branches on `viewModel.isLocation()`. In the nearby branch it reads latitude and longitude from `viewModel.uiState.value` at load time and calls `getNearByListUseCase` with the current cursor. In the other branch it adds a community banner when `page == 0`, then calls the discover list. Each branch turns its result into a next key through `ModelConverter.toPageModel(data, page)`. Each wraps every article with `GenAdapterModel(type = 1, data = ModelConverter.toMCListing(it))`. The banner is wrapped with type 0. The `nextPage()` extension on `PageObject` moves `afterCursor` into `currentCursor`, clears `afterCursor`, and passes the old current cursor into a field named `prevCursor`.

The need comes from those shared types changing shape. `toMCListing` and `toPageModel` on `ModelConverter` are becoming receiver-style functions. `GenAdapterModel`'s parameters are now `itemType` and `itemData`; other call sites used `item_type`, which is probably why a single spelling is being settled on. The cursor field on `PageObject` is now `beforeCursor`. `isLocation` on the view model is a property rather than a function. Left alone, this file stops compiling. The other paging source and the related-article builders have the same problem, and I am updating them alongside.

I will import `toMCListing` and `toPageModel` directly from `ModelConverter` and call them on the receiver. I could keep the `ModelConverter` import and qualify each call instead, but importing the members keeps the call sites short. It matches how the other migrated files do it. Switching to named `itemType`/`itemData` arguments keeps the numeric type codes readable. It also guards against the two parameters being swapped.

The one place this is more than a rename is the coordinates. `latitude` and `longitude` in the UI state are now nullable, and the use case still takes non-null strings. I am passing `?: ""` for each. That means a location-mode load with no coordinates yet still makes the call, with empty strings, rather than failing the load. I cannot tell from here whether the backend treats empty coordinates as an error or as an empty page. In either case the existing `is FetchDataResult.Success` check already decides whether items and a next key are produced, so no new path opens. It is worth a look at how `isLocation` gets set, to see whether it can be true before coordinates exist.

Everything else should stay as it is. The banner is still added only when `page == 0` and only in the non-location branch. The next key is still a copy of the current key with only the server's after-cursor and continuation flag replaced. A missing body still leaves the list empty. In `nextPage()` the mapping is identical apart from the field name, so the previous page's current cursor still lands in the backward slot. Any other readers of `prevCursor` across the project need the new name too, and so does anything that calls `isLocation()` as a function.

For tests, I want `nextPage()` pinned down. It should put the old after-cursor into current, clear after, carry the old current into `beforeCursor`, and keep `page` and `enableCallNext`. The load test should check that page 0 in discover mode emits an item of type 0 followed by type-1 listings. A later page should emit only type-1 listings. Location mode with null coordinates should call the nearby use case with empty strings and not throw. The next key's `afterCursor` should fall back to an empty string when the response carries no body.